The data usage screen's ViewModel still depends on an older repository type outside the app's data usage package. It should work through the app's own data usage domain layer, so usage lists and the app context come from one consistent place.

Right now the ViewModel takes a DataUsageRepository. In loadDataUsage it gets the tracker from repository.usageTracker, reads the usage list from tracker.usageData.usageList and the context from tracker.context, and then assigns tracker.networkStatsManager. I want the constructor to take the domain-layer use cases object instead. Its usageTracker is a DataUsageRepoImp, which holds the list as storage.dataUsageList and the context as application. I keep the property name `repository` so the rest of the function reads the same and the change stays small. Wrapping the repo in a use-cases class still leaves the ViewModel depending on a concrete repository type, since usageTracker is a DataUsageRepoImp.

Two things still need a look. DataUsageRepoImp probably has to expose a mutable networkStatsManager, because the code assigns it. And whatever builds this ViewModel, probably the DI component, has to supply the new type. UsageState stays in the old package for now. A test should check that loadDataUsage reads from storage.dataUsageList and uses application as its context.